The loaded-ad base type no longer takes a type parameter, so every AdShowListener2 implementation that still declares `IKSdkBaseLoadedAd<*>` fails to compile. The native ad listener needs to match the interface again so the module builds and ads keep showing and reloading as before.

In NativeAdListener, onAdShowed hides the shimmer on view.uiScope and stores adData into `(view as IKWidgetAdViewCore).ccAdView`. onAdReloaded uses Dispatchers.Main and only replaces ccAdView, with no listener notification. Both overrides declare `IKSdkBaseLoadedAd<*>`, and that star projection is now the only reason this class breaks against AdShowListener2. The fix is to drop the projection from both signatures and leave the bodies alone. I could cast or wrap the argument to keep the old type, but that would hide a mismatch the interface has already settled.

The same change has to reach every other AdShowListener2 implementation: the ReCall listeners, LoadAdListener5, NativeNormalAdListener, FsAdShowListener, the banner-collapse listener and others. Any ccAdView setter that still expects the generic form needs checking too. A test should confirm that onAdShowed still hides the shimmer before storing ccAdView, and that onAdReloaded only swaps ccAdView without notifying the listener.